The facility screen sets its header by passing the raw number 2 as the section. Nothing at the call site says which section that is, and it can drift from the section definitions. The call should name the Facilities section explicitly so readers and future edits stay consistent.

In FacilityFragment, the header is set with MainActivity.setHeader(activity, rootLayout, 2, facilityid). The 2 is a bare magic number standing for the facilities section. The project already has a Section enum in com.ixtadex.aicn.enums, and EventsFragment is moving its matching call from 5 to Section.Events.id. So the fix here is the same: import Section and pass Section.Facilities.id.

I keep the int-taking overload of setHeader rather than switching to the overload that takes a Section. That way the call's signature and the facilityid argument stay exactly as they are. I still need to check that Section.Facilities.id is 2, so the header looks and behaves the same. No other logic in the fragment changes. Any check only needs to confirm that the facility screen's header still shows the facilities section for the given facilityid.